The role 1 special-move sequence in the fighter code calls engine methods whose names are misspelled or misleading. The effect-queuing method reads "Roel" instead of "Role", and the per-tick draw is called drawRole0SD even though every effect queued in this block is a role 1 effect. These names make the sequence hard to follow and invite mistakes. This block should use correctly spelled, role-consistent engine names, in line with the naming cleanup happening across the game code, and its on-screen behaviour should stay as it is.

In this motion block, getCurIndex runs first. From frame 4 onward, each tick paints the background with drawColorScreenBG(0, 20) and then calls engine.drawRole0SD(). At fixed frames from 25 to 38 it queues effects through engine.addRoel1SDEft. Frame 29 queues two effects and frame 38 queues three, each with a position, a target and a 0/1 flag. The "Roel" typo is plainly a misspelling. A Role0 draw paired with Role1 effects reads as a mismatch, and the comment above the check repeats the Role0 name. The same kind of cleanup is going on elsewhere: GameEngine's crude locals become actorX, actorY and width, Script's isCurEnent becomes isCurEvent, and Battle's cursor and helpers get readable names.

I'm keeping the renames mechanical. Every frame number, every argument tuple and the index >= 4 condition stay exactly as they are. I'm not trying to merge the duplicate index == 29 and index == 38 checks into one branch. That would be tidier, but the point here is to fix names without touching behaviour. I'll update the comment so it names drawRole1SD.

Before renaming, I need to check in GameEngine that the method I call as drawRole1SD exists and draws the queue that addRole1SDEft fills. If drawRole0SD is really that method under a wrong name, it gets renamed in the engine and every caller updated. If a separate role 0 drawer exists, then this switch changes behaviour and needs a closer look. I also have to find all other callers of addRoel1SDEft so nothing still refers to the old name. A build is the main check. Beyond that, running the role 1 special should show the same effects at frames 25 through 38 as before.